The Daily Torrono factories and stream classes are typed against the unclear names yy.a_2 and ux.q_2, and they call stream operators named f0 and I0. Nobody reading app.actions or app.session3 can tell these are dependency providers and reactive streams. The wiring should be expressed in the standard javax.inject and RxJava types so the code is readable and maintainable, with no change in behavior.

Today DailyTorronoStateFactory implements yy.a_2. It holds two yy.a_2 providers and casts each get() result to ux.q_2 before passing it to newInstance, which builds DailyTorronoSessionStreams. Its sibling factories, DailyReminderStoreFactory, DailyTorronoSessionFactory and DailyTorronoSessionStreamProvider, follow the same pattern. Going by how they are used, a_2 is a Provider with get(), and q_2 is an Observable whose f0 and I0 act as map and switchMap. Swapping in javax.inject.Provider and io.reactivex.Observable across every one of these files at once keeps the types consistent. It matters most for DailyTorronoSessionStreams, because newInstance passes straight into that class's constructor and the two signatures must agree. A partial rename wouldn't compile, so the factories and the stream class have to move together. Any remaining callers of create or newInstance probably still need a look.

I'm keeping the raw types rather than adding generics. Parameterizing would ripple into every caller, and that is a separate step. The cost is that the class comment still holds: both arguments are only checked as Observable, so swapping settings and session still compiles. I'm only updating the comment's type name, not fixing that. A test should confirm that get() passes the first provider's value as the settings stream and the second as the session stream. It should also confirm that a provider returning a non-Observable still fails with ClassCastException at the cast.